In the sign-out action of ActionLambda2, the local names and the comment in case 0 describe editing and a refresh ("editingState", "localVpnSession", "editorState"). The code actually closes the sign-out dialog and then launches a sign-out. This misleads anyone reading or maintaining it. The names and comment should describe what really happens.

In case 0, the lambda casts its captures into a coroutine scope, a boolean state holder, an AuthState and an app.ui.dialog.StateHolder. It sets the boolean state to FALSE and then launches a SignOutJob on the scope with the AuthState and StateHolder. The names say otherwise. The boolean is called editingState, the AuthState is localVpnSession, and the holder is editorState. The comment talks about ending editing before a refresh. All of this contradicts the SignOutJob being launched. I'll rename them to showDialogState, authState and stateHolder, which match their types and their role. I'll also reword the comment to say the sign-out dialog is closed before the sign-out starts.

The behaviour stays exactly the same. The casts, the order of the setValue and launch calls, the null and 0 arguments, the flag value 3, and the return of Unit are all untouched. Only local names and a comment change, so nothing else needs updating. Existing tests, if any, should keep passing unchanged. A useful check is that invoking kind 0 sets the state to FALSE before the job is launched.